The OIDC completion coroutine and the other coroutine bodies like it are hard to read and do not compile as written. OidcCompleter assigns its fields before calling the superclass constructor. It builds new instances through an unclear method `o` that takes the continuation first. It navigates through an opaque `NavController.l(..., 6)` call. I want these bodies to use the standard coroutine `create(value, continuation)` shape and plain `navigate`, so they build and can be maintained.

At present OidcCompleter assigns `$state`, `eventSink` and `$stateHolder` before calling `super(2, continuation)`, which Java does not allow. `invoke` gets a fresh instance through `o(continuation, scope)` and runs `invokeSuspend` on it. The body navigates to "oidc-complete" only when both `ticket` and `registration` are set and `$state` is not already that route. The navigation call is `NavController.l(eventSink, "oidc-complete", null, 6)`, a static helper whose last argument is probably a default-argument bitmask. My reading is that it means "no options and no navigator extras", so `eventSink.navigate("oidc-complete", null, null)` is the plain equivalent. I will confirm that against the helper before relying on it.

I am changing the interface to `W3.e_2`, which is the same one the sibling actions (CacheSizeAction, ResetCacheAction, ClearCacheAction, RefreshAction and the others) move to. I am renaming `o` to `create` with the value first and the continuation second, to match SuspendLambda's own `create`, and I am moving the `super` call to the top of the constructor. I will do this consistently across all of those classes rather than add an alias, because any caller of `o` would otherwise break at compile time. I still need to search for remaining callers of `o`. The guard condition stays as it is, so a re-run while already on "oidc-complete" still does not navigate again. A test should check two things: navigation happens exactly once when ticket and registration are both present and the state differs, and it does not happen when either is null or the state is already "oidc-complete".